The Bluetooth manager's scan listener is typed as a specific UI class, `LoveFragment`. So only that class can receive scan results and scan start/stop events. The device search list screen and a Robolectric test of the BLE layer both need their own scan callbacks. The manager should accept any scan listener without depending on UI code.

Right now `WenBluetoothManager` stores `scanListener` as a `LoveFragment`, and `setScanListener` takes one. The manager calls `onDeviceFound` for each matching device. It calls `onScanStart` when `startLeScan` begins and `onScanStop` when the scan is stopped. `LeScanHandler` reaches into `manager.scanListener` the same way. That ties the BLE layer to one fragment class. A separate search activity, or a test, cannot plug in a listener without subclassing a UI class.

I'll type the field and setter as a small `DiscoveryListener` interface in the manager package with three methods. `onDeviceDiscovered` replaces `onDeviceFound`. `onDiscoverySucceeded` fires where the scan starts and `onDiscoveryFailed` fires where it stops, so both keep their current call sites and null guards. I won't reuse `ManagerListener`, because that interface already has its own `onDeviceFound` and many other events, so scan callbacks would be mixed with connection events. `LeScanHandler` and the bound-device loop both switch to the new method name. Any current implementer of the old callbacks probably needs porting; that still needs a look. A test should check that a listener set before `startScan` receives the advertised ring exactly once with its serial number, and that the start and stop callbacks arrive.